On the grab-chat screen, two things go wrong. First, if a user taps grab and then leaves the screen with back while the grab is still pending, the delayed work keeps running after the activity is gone. It can still start a call or another screen for a user who has already left. Second, the grab button responds to taps before any girl's details have loaded, or when there are none, so a grab can begin with nothing to grab. Leaving should cancel any pending grab, and grab should only be tappable while a girl is shown.

GrabChatActivity uses a handler to drive the grab flow with delayed messages. The existing cleanup path removes messages 0 and 1, but nothing clears the handler when the activity is destroyed. A grab that is in flight when the user presses back can therefore still fire later against a dead activity and start the next screen. The grab button is also bound through ButterKnife with no gating, so it accepts taps from the moment the layout is inflated, before loadGirls has put anything on screen.

For teardown, I'm adding onDestroy and calling handler.removeCallbacksAndMessages(null). Listing message ids one by one, as the other cleanup does, would be fragile. Passing null clears every message and posted runnable, including any added later. For the button, I call grabBtn.setClickable(false) right after binding, with a comment that it is only tappable while the anchor's info is shown. The code that shows a girl then has to re-enable it. I still need to confirm where in loadGirls, or the display path, the button becomes clickable again. The existing grab test only passes if that happens once the name is filled. The button should probably be disabled again if the list empties, and that also needs a look.

The tests should pin both behaviours. In the first, I wait until a girl's name is shown, click grab, then click back. I drive the controller through pause, stop and destroy, and idle the main looper for five seconds. No activity should have started, and the tips text should still read "抢占中，请稍等...", meaning the grab never progressed. In the second, I clear AppConfig.girls and set up the screen. I send a raw down/up touch pair rather than performClick, because performClick ignores clickability. After idling, tips must stay empty.

Using raw MotionEvents matters: a test built on performClick would pass whether or not the button was gated. Destroying through the controller, rather than only clicking back, makes sure onDestroy actually runs under Robolectric.